Every screen that asks the user store to fill a view passes a bare number to say which field it wants: 1 for the name, 2 for the picture, 3 for the likes count and 4 for the uploads count. The user profile screen does this for its header, for the name-edit row and when a name update comes back. A reader has to lean on comments to know what each number means, and a wrong digit still compiles and quietly puts the wrong data in a view. The field being requested should be readable at each call site, and the same way everywhere.

Today the profile activity calls UserStorage.getInstance().fillUserField(Core.getPid(), n, view, this) with n set to 1, 2, 3 or 4. The header fills the picture, name, likes count and uploads count. The name-edit page fills nameUpdText with field 1. The reply handler fills field 1 again into both nameUpdText and R.id.user_name once the name row is restored. The only thing that documents the mapping is a comment above the header block. UserPics, LookLayout, CommentsActivity and ViewPicLayout pass the same magic numbers.

I'm giving these codes names on UserStorage: USER_FIELD_NAME, USER_FIELD_IMG, USER_FIELD_LIKES and USER_FIELD_UPLOADS. Every call site uses them. I'm keeping them as int constants rather than turning them into an enum or splitting fillUserField into per-field methods. That keeps the method signature and however UserStorage dispatches on the code untouched, so this is a pure rename and behaviour cannot shift. The values must stay exactly 1 through 4 as the existing comments describe. I still need to check how fillUserField branches internally and make it compare against the same constants.

The other callers change alongside so that no bare number is left. The UserPics comment should now refer to the USER_FIELD_* codes. The header comment here and the ViewPicLayout "field 2 / field 1" comment can stay, though they are now redundant. Edge cases are small. The name-update handler must keep refreshing both the edit row and the header, just with the name constant, and the argument order must not move.

A test should pin that each constant maps to the intended view content: the picture into usrPic, the name into user_name and nameText, and the counts into textLikesCnt and textUploadsCnt. Then a later renumbering in UserStorage would be caught.